The generated Moshi adapters in the company-profile entity package, StatusFeedJsonAdapter among them, do their null checks through a project helper, app.tasks.Checks. They do not even agree on its method names: StatusFeed calls checkParameterIsNotNull and checkExpressionValueIsNotNull, while the Accomplishments, Benefits and Classifications adapters call checkNotNullParameter and checkNotNullExpressionValue. I want every adapter to use the Kotlin runtime's standard null-check calls instead. Parsing, writing and error messages should not change. The goal is one consistent convention across the adapters and no dependence on a local helper for something the Kotlin runtime already provides.

In StatusFeedJsonAdapter, the Moshi reader, the writer and the constructor's moshi argument each get a parameter null check through Checks.checkParameterIsNotNull, with the parameter name as the label. Three values get expression checks through Checks.checkExpressionValueIsNotNull: the cached constructor looked up with the DEFAULT_CONSTRUCTOR_MARKER, the instance built from it, and the string toString assembles. Each of those checks carries a short, elided source snippet as its message. The sibling adapters do the same job under the other pair of names. That split suggests the calls were never tied to one stable API. Nothing about the adapters needs app.tasks at all.

The cleanest target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take exactly the (value, String) shape these call sites already pass. Kotlin-compiled code uses them for this very purpose. I could instead rename the Checks methods so they agree, or turn them into Objects.requireNonNull. Renaming keeps a local class that duplicates the runtime. requireNonNull would lose the "parameter X" and "expression Y" message shapes that callers might match on. So I swap the import and the call names, and I keep every argument and message string byte for byte, including the \u2026 ellipses and the embedded newline.

The Kotlin stdlib has to be on this module's classpath. That is probably true already, given the Kotlin-style constructor marker these adapters use, but I still need to confirm it in the build. The one change in observable behavior is the exception type: recent Intrinsics throws NullPointerException for a null parameter. Whatever Checks threw still needs a look, in case any caller catches a specific type. The fromJson body catches Throwable around its work, so how a failed check there surfaces depends on that catch block, and I leave it untouched. Likewise, the explicit rejection of a null StatusFeed in toJson stays as it is. The remaining adapters in the package need the same edit. Once nothing references app.tasks.Checks, I can consider deleting it, but only after a search of the whole project.

A test should call fromJson with a null reader, toJson with a null writer, and the constructor with a null Moshi. Each should throw, with the parameter name in the message. A round trip should also parse a StatusFeed JSON object with some of its twelve fields missing, confirm defaults fill the gaps through the mask and cached constructor, write it back unchanged, and check that toString still returns "GeneratedJsonAdapter(StatusFeed)".